Choosing attachments misbehaves in three places. In the album picker, pressing 确定 without ticking any picture still returns as if a choice had been made. In the member-file picker, pressing 确定 with no file selected does the same. In both cases the attachment list should stay exactly as it was. Also in the member-file screen, once a load ends, whether it succeeds, fails or returns an error, pulling the list down again should ask the server again. Each pull should retry, so a user who saw a failure can try once more without leaving the screen.

Right now AlbumItemActivity's 确定 handler always calls setResult(1, …) with the selectImages extra, even when the list is empty. MemberFileActivity's 确定 handler also always calls setResult(1, intent) with its requestObject bundled, even when requestObject is null. The caller probably treats result code 1 as "something was picked" and goes on to add whatever arrives. The fix is at the source. The album screen returns RESULT_CANCELED when selectImages is empty. The member-file screen returns a code other than 1 (I'll use 99) when requestObject is null. Any caller that only acts on 1 then leaves the list alone. I could guard in the host instead, by checking for an empty list or a null extra. But the pickers know best whether anything was chosen. Fixing them covers the album path, where the result passes through UpLoadPicActivity before it reaches the host, without touching each receiver. I still need to check that UpLoadPicActivity and the host really key on code 1.

The refresh problem is in the request callbacks. Neither requestSuccess nor requestError calls listView.onRefreshComplete(). After the first pull the list probably stays in its refreshing state and swallows later pulls. So no second request goes out, and that is worst when the last one failed. I'll call onRefreshComplete() in both callbacks, before AnalyticalJson in the success path. A server-side failure, which is probably what shows the "数据查询失败！请重试或联系客服" toast, then also ends the refresh. That path arrives through requestSuccess, so covering only the error path would not be enough.

While I'm in the parser I also want to fix the mapping for segment2. It currently reads attach_size into segment2. I'll read "segment2" instead, with optString, so a record without that key doesn't throw and drop the whole parse.

The tests should pin down three things. First, in the album flow, opening the picker, pressing 确定 with nothing ticked, and passing both results back up leaves the attachment count unchanged. Second, in the member-file flow, pressing 确定 straight away leaves the count unchanged. Third, on the failing member-file screen, pulling twice in a row shows the failure toast again each time, with the toast reset in between. That proves each pull really issues a new request, and the list adapter stays null. For the pull I'll add a small helper that sends a down, two moves and an up to the list view, far enough to trigger a refresh.